The screen for choosing the current location during profile creation refers to its layout, strings, colors and drawables by hard-coded integer resource IDs. A reader can't tell which message or style each call uses. If the resource table is regenerated, for example after a resource is added or removed, those numbers may point at the wrong resource or at none. The toast, dialog text and button styling could then silently change or crash.

Every resource reference in this screen should use its symbolic name. Behavior should stay exactly as it is today. The same cleanup is needed in the other profile and settings screens that share the habit.

Right now `CreateProfileCurrentLocationActivity` passes bare integers wherever the framework expects a resource ID. It uses them for the layout in `setContentView`, the dialog title handed to `LocationsChooserDialog`, and every error toast: the natal-chart failure, the chart-engine error, the chart limit, location detection failure and missing location permission. They also feed the network-alert `MessageDialog` texts and its two button colors, plus the backgrounds and text colors toggled in `updateContinueButton`. The code compiles and works only while those numbers happen to match the generated resource table. Nothing ties them to it. One stale number would show the wrong string or throw a resource-not-found exception, and neither the compiler nor a reviewer would catch it.

The fix is to replace each literal with the matching `R.layout`, `R.string`, `R.color` or `R.drawable` constant. I could pull the numbers into local named constants, but that only renames the fragility. The generated `R` class is what keeps a reference valid across resource changes and lets lint and the compiler check it.

The real work is mapping each number to the right resource. Several values repeat. 2131886615 is used in four places for location-detection failure, 2131886886 in three places for the natal-chart error, and 2131230855 is the field background also used by the date screen. Each repeat must resolve to the same name everywhere. The `MessageDialog.newInstanceWithColors` arguments need care. The last two are color resource IDs, not resolved ARGB values, so they become `R.color.alert_dialog_neutral_button` and `R.color.alert_dialog_negative_button` as-is, without wrapping them in `getColor`. In `updateContinueButton`, though, `getColor` does take a resource ID, so `R.color.disabled_text` and `R.color.white` go straight into it. I'll check each name against the current resource table rather than guess from the surrounding code. Those two colors are the kind of pair that is easy to swap by mistake.

Not every integer here is a resource. The `locationType` value of 107 put into the dialog arguments is an app-level code. The status values in the response switch (23, 1, 7, 8, 9, 12, 27) are server status codes. Those stay as they are. Only values passed to resource-consuming calls get converted. The surrounding control flow also stays untouched: which branch logs an error, which resets user data, and the pending-chart handling.

The same pattern appears elsewhere. `CreateProfileDateActivity`, `ChartSettingsFragment`, `YearPickerDialog` and `LocationsChooserDialog` use raw integers for layouts, strings, colors, a view ID, a string array, a style and a theme. I'll convert them in the same pass so the inconsistency doesn't persist. Other screens probably need the same treatment, and that still needs a look.

A test should pin down that behavior is unchanged. The screen should inflate the expected layout. A failed natal response or a status-27 reply should show the intended message text. The network-alert dialog should carry the try-again and cancel labels. An empty location should give the disabled continue-button background and text color, and a non-empty one the enabled styling plus the normal field background. Beyond that, the build plus a lint pass that flags non-resource integers passed to resource parameters would catch any leftover literal.